The settings screen's behaviour does not live in the settings screen. Keeping the cached user current, handling taps on the notification switch, and building the clear-cache confirmation dialog are all handed off to shared helper classes that switch on integer codes and cast back to the settings activity. Reading or changing any of this means chasing numeric cases through unrelated files, and those shared classes end up depending on this one screen. I want the screen to own this behaviour itself, with identical results for the user, and the shared helpers to stop knowing about it.

Today SettingActivity wires three pieces of its own behaviour through shared helpers. It observes the user live data with a ChangeObserver built with kind 12. The kind-12 branch casts the target back to SettingActivity and stores bean.data into user when the bean is non-null with code 0. The notification switch's click listener is a SettingClickListener with kind 0. That branch logs the "我的页面-关闭通知提醒" page_click event if svNotification is still checked, then calls PushPermissionUtil.openPush. The clear-cache row builds its dialog from ClearCacheDialogFactory and ClearCacheDialogBinder. In every case the logic is about this activity and its binding, but it sits in a generic dispatcher keyed by a magic number.

The cause is structural. These helpers are catch-all classes whose branches downcast to concrete screens and views. That couples ChangeObserver and SettingClickListener to SettingActivity through imports and casts. A wrong kind value would only fail at runtime with a ClassCastException. I'd rather write each behaviour as a lambda at the point of use. The activity is in Java, and observe, setOnClickListener and onBinding all take single-method types, so lambdas drop in without new classes.

One alternative is to keep the helpers and just give the codes names. That would still leave the cross-file casts and the back-reference to this activity. Another is to make dedicated small classes per behaviour. That adds files for what are a few lines each. Inlining is the least indirection. For the user observer I check bean != null and getCode() == 0 before assigning user, so non-success responses keep the previous cached value, the same as the kind-12 branch. For the notification click I read getBinding().svNotification.checked before calling openPush, so the event still fires only when the click turns notifications off. For the dialog I inflate with DialogSimple2bBinding::inflate. The onBinding lambda sets the title, content and two button labels. The left button clears the cache through CacheUtils, refreshes tvClearCache with the new total size and dismisses. The right button only dismisses. The lambda has to return Unit.INSTANCE because onBinding takes a Kotlin function type.

There are some edge cases. The fragment is referenced inside its own binding lambda for dismiss, which is fine because it is assigned before onBinding runs. The initial user value can still be null or non-VIP, and nothing about that initial read changes. The click sound in onClick still plays for every click, matched or not.

Other code has to change with it. The kind-12 case comes out of ChangeObserver and the kind-0 case out of SettingClickListener, along with their SettingActivity imports. SettingClickListener also no longer needs BuryingPointUtils or PushPermissionUtil. SettingActivity drops its app.observer imports and gains BuryingPointUtils and the dialog binding. ClearCacheDialogFactory and ClearCacheDialogBinder probably have no other callers now. That still needs a look before deciding whether to delete them. I also need to confirm that AppGlobals.userLiveData is the same live data the activity was observing before.

A test should pin several things. A user update with code 0 replaces the cached user, and a non-zero or null update leaves it alone. Clicking the notification switch while it is checked logs exactly one page_click with that label, and clicking while unchecked logs nothing. Both paths still open the push settings. Confirming the clear-cache dialog calls clearAllCache, updates tvClearCache and closes the dialog. Cancelling closes it without clearing. The dialog's title, message and button labels should be asserted too, so that any difference from what the screen showed before is caught.